The error and alert commands on the cars screen use callback types that don't match what their producers and consumers pass. ShowError gives its action handler the whole UiError. The location-denied and geo-permissions-denied alerts report a bare Boolean on dismissal. These signatures should line up with the string action keys and ClickData dismissal payloads used elsewhere, so the screen's command handling compiles and behaves consistently.

In CarsViewCommand, ShowError's onActionClick currently takes a UiError. Both ShowLocationDeniedAlert and ShowGeoPermissionsDeniedAlert take a nullable dismissAction of type (Boolean) -> Unit. Another alert command in the same sealed class already uses ((ClickData?) -> Unit)? for its dismissAction. The bonus widget's ShowError is also moving to a ClickData? dismissal and a UiBlockAction.Ok handler. So the two denied alerts should carry the same ClickData? payload, and ShowError should hand back a String, probably the action identifier, instead of the error object the caller already holds.

I only change the parameter types and keep the nullability of the alert callbacks. Anything that builds these commands will need new lambdas that take ClickData? or String. That is probably in the view model, and CarsFragment, which now imports ClickData, presumably invokes them. I still need to check those call sites, along with any test that builds these commands. A test should pin that dismissing either alert delivers the ClickData, or null, to the callback, and that the ShowError action passes a String through.